The dialogs all hold the object returned by ServiceLocator.getViewManager(), but each one names that field differently, as loginCallback or listener. These names are misleading. The object is not a callback or a listener: the dialogs call it to show other screens and open links. The field should have one accurate name across all these dialogs so the code reads consistently. Behaviour must not change.

In SelectAccountDialog the field typed DialogManager is named loginCallback. initView fills it from ServiceLocator.getViewManager(). The click handlers then call showLoginType and requestPhonePermissionThenLogin on it. Nothing calls back into the dialog through this field. The dialog drives navigation through it, so "callback" gives the direction backwards. AccountLoginWayDialog and TermsServiceDialog use the same loginCallback name. PromptDialog, RealNameAuthDialog and BindAccountHintDialog hold a ViewManager under the name listener. I'm renaming all of these to presenter, which fits how the dialogs use the object.

The field's type could also be changed to match across the dialogs. That would widen the change, so I'm leaving the types as they are and changing only names. Each field is private and each rename stays inside its own class, so no callers elsewhere are affected. The one risk is a missed reference. The compiler will catch any leftover use inside anonymous click listeners. No test needs new assertions, because the same methods get called with the same arguments. The existing dialog flows just need to keep working.